Several of our UI classes, including this color choice editor, fail while being loaded. Their static setup throws an index-out-of-range exception as it unpacks the built-in string constants, so the class is never usable. This happens when a constant is empty or when the last packed segment runs past the end of the data. These classes should load cleanly, and every string they already decode correctly should come out exactly as it does today.

The static block in ColorChoiceEditor walks the packed string. It reads each part's length from the character before it, takes a substring of that length, and passes it through xorSeedChars and then xorDecode. This can fail in two ways. First, xorSeedChars flips the first character whenever the length is below 2, so an empty input indexes t[0] on a zero-length array. Second, the substring end pos + partLength is not bounded by packed.length(), so a final part that claims more characters than remain throws. Either exception breaks the class's static initialization. I want the same guard to be exact: flip only when the length is 1, and cap the substring end with Math.min against packed.length(). Catching the exception or padding the packed data would hide the fault, not fix the bounds. Single-character parts and longer parts decode as before. An empty part gives an empty array, and the xorDecode loop simply does nothing with it. The loop still ends on pos += partLength reaching packedLength.

The same pattern appears in SizeLimitedComboBox, PasteComboBox, CheckBoxEditor, ToolTipButton, AppDirs, CCPU, ClassIndex and ViewerDebugContext, and probably in other classes too, so each copy needs this fix. A test should load each class and confirm that xorSeedChars("") returns an empty array. It should also confirm that a short final segment decodes without throwing.